The actionable alert on the screen-state layout does not work with the current ActionableAlertViewModel or the included actionable alert view. The screen-state binding reads view-model properties by old names (positive/negative button text, root click listener, buttons visible, image, icon). It then pushes them into the alert view through setters that no longer match the alert view's variables. The layout should bind again so that title, message, icon, icon colour, button texts and click listeners from the view model reach the alert. Tapping the primary button should reach the view model's primary clicks. Screens that show an error or empty state with a retry action depend on this.

Right now ScreenStateActionableAlertViewBinding reads a set of getters from the view model: getOnRootClickListener, getOnNegativeClickListener, getPositiveButtonText, getButtonsVisible, getImage, getIcon and getNegativeButtonText. It hands the values to actionableAlertView through setOnRootClickListener, setOnNegativeClickListener, setPositiveButtonText, setNegativeButtonText, setButtonsVisible, setImage, setIcon, setSubtitle, setDescription and setTitle. ActionableAlertViewModel now exposes its state under primary/secondary naming: getPrimaryClickListener, getSecondaryClickListener, getPrimaryButtonText, getSecondaryButtonText, getVisible, getIcon for the drawable and getIconColor for the tint. The included ActionableAlertViewBinding uses alert-prefixed and primary/secondary variables. So both ends of this outer binding are wired to names that no longer exist.

The cause is a rename on both sides while this generated-style binding stayed behind. I also notice a shift inside it. The value it calls "image" now comes from viewModel.getIcon, and the one it calls "icon" (the int that goes through safeUnbox) now comes from getIconColor. If I only did a mechanical rename I would feed the drawable into the colour slot. I have to map by meaning, not by name.

I am choosing to change only the calls and leave the structure alone. The dirty-flag masks (0x300, 0x301, 0x302 through 0x380), the updateRegistration slot numbers and the local variable names stay as they are. Renaming the locals such as positiveButtonText or onRootClickListener would be tidier. But it would touch every block, and the field IDs tied to the registration slots would risk drifting from onFieldChange. The getters and setters change. The comments naming what is read get updated so they match. On the target side: the click listeners go to setPrimaryButtonClickListener and setSecondaryButtonClickListener, and the texts go to setPrimaryButtonText and setSecondaryButtonText. The drawable goes to setAlertIcon and the colour to setAlertColor. Subtitle goes to setAlertMessage, description to setMessageText and title to setAlertTitle. The visible flag goes to setPrimaryButtonEnabled, because I find no buttons-visible variable on the included binding to put it in. I want to double-check that this is the intended target rather than a visibility switch.

A few edge cases. When viewModel is null, every local keeps its default, and the setters still run under their masks. So the alert clears rather than keeping stale values. Each observable can be null too, and then its .get() is skipped. The icon colour stays boxed until safeUnbox, so a missing colour becomes 0 rather than throwing. The pending bindings of the included view are executed at the end of this pass, so the new values appear right away.

This does not stand alone. ActionableAlertViewBinding has to call the inner AlertViewBinding under its new names: setIcon, setIconColor, setCompact, setTitle, setMessage. AlertViewBinding needs a setIconColor with its own dirty bit, plus a colour filter on the icon view, since it has nothing for icon colour today. ViewBindingAdapters needs the margin, horizontalMargin and verticalMargin adapters that the actionable binding's layout uses. Any other screen that binds this view model should probably be searched for the old getter names as well.

A Robolectric test should inflate the view model's layout and bind it through DefaultDataBinder, with a title, a primary button text and visible set to true. It should check that the title text shows and is visible, that the subtitle view is gone when no subtitle is set, and that the secondary button is gone when it has no text. The primary button should show its text, and a performClick on it should produce exactly one event on getPrimaryClicks. That last assertion is what proves the listener chain from view model to button is intact.